The test helpers in PaymentBaseApplicationTest are static methods that take the application instance and the Context as arguments. Every call site passes the same field, base, and builds a fresh PaymentBaseApplication itself. This makes each call noisy and allows a test to launch against a different context than the one the class sets up. I want these helpers to be private instance methods that use the test's own base context, so each simulated relaunch or log read is a single short call. Test behaviour must not change.

The class keeps a field, base, set to the Robolectric application's base context. Two static helpers sit beside it. The first, start, takes a PaymentBaseApplication and a Context, calls attachBaseContext, then calls onCreate to mimic a new process launch. The second, log, reads every line of the file under "log/" plus a name inside the given context's files directory. Each use in the file passes base. The relaunch tests write start(new PaymentBaseApplication(), base), and the log reads write log(base, "FALog"). That repetition adds nothing, and because the parameters are open, a caller could pass another context by mistake.

I'll make both helpers private instance methods that read the base field directly. start will build the new PaymentBaseApplication itself, because every caller wants a fresh instance, and creating it inside the helper is the whole point of "a new launch of the process". log will take only the file name. I'm not going to keep the static versions and wrap them. Nothing in this file needs to pass a different context or a prebuilt app. Whether anything outside this file uses the static helpers is worth a quick search, but narrowing them to private means the compiler will catch any such caller.

Callers to update: the startup-counter test that checks Startupnum and "timenum" go from 1 to 2, startLogsInOrder, and the PlatformCU ordering test that sets sim operator "46001". The assertions stay as they are. These tests are the regression check: after the refactor they must pass unchanged, with the same counter values and the same log line ordering.